The profile popup shows its tab content inside a dialog when it should render the selected tab's content as animated content inside the popup panel itself. The popup should keep the same tab, dismissal, alignment and label behaviour without opening a dialog.

ProfilePopupContent sizes the popup panel from the box constraints and emits two nested layout nodes. Inside them it builds a remembered composable, OptionGridContent, and hands it to LocaleUtils.ComposeDialog together with selectedTab, the onDismiss suspend function, the alignment and the label "profile_popup_content". So the selected tab's content ends up in a dialog rather than in the animated content the popup is meant to show. The class comment also says "around a ComposeDialog", so the documentation shares the same wrong idea.

The smallest fix is to call LocaleUtils.labelled, which I take to be the animated-content entry point, with exactly the same arguments and flag values (1597824, 34). I don't rewrite the body lambda or the group structure. Before relying on this I still need to confirm that labelled's parameter order and the meaning of those masks match ComposeDialog's. I'll update the class comment to match. A test should check that switching selectedTab swaps the content in place, that no dialog window appears, and that dismissal still reaches onDismiss.